The microphone permission helper calls the utilcode library through short, unclear names such as `s_2.u`, `s_2.a_2`, `b0_2.b` and `ToastUtils.v`. Nobody can tell what these calls do without digging. They probably do not match the library's published API, so the code is hard to build and maintain. The helper should use the library's documented permission, string and toast calls instead. Behaviour must stay exactly the same: the system prompt for `RECORD_AUDIO`, forwarding the result to the caller, then one of the two denial toasts.

Today `requestMicrophonePermission` builds a request with `s_2.u(RECORD_AUDIO)`, attaches a callback through `.k(...)` and fires it with `.w()`. `PermissionRequestCallback` implements `s_2.a_2` through methods `a` and `b`. On denial it first forwards to the wrapped callback, which may be null. It then shows the "forever" tip if `deniedForever` is non-empty and the general tip otherwise, using `ToastUtils.v(b0_2.b(...))`. `checkMicrophonePermission` opens the explanation dialog when `s_2.q(RECORD_AUDIO)` is false. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

I'll map each call to its readable equivalent. `s_2` becomes `PermissionUtils`, with `permission`, `callback`, `request` and `isGranted`. `a_2` becomes `PermissionUtils.FullCallback`, with `onGranted` and `onDenied(deniedForever, denied)`. `b0_2.b` becomes `StringUtils.getString`, and `ToastUtils.v` becomes `ToastUtils.showShort`. I considered typealiases or a thin local wrapper to keep the edit small, but that would leave the unclear names in circulation. Calling the real API directly is clearer and matches what other files already use, such as `PermissionUtils` in the receive-excel screen. Argument order in `onDenied` has to stay deniedForever first, then denied, so the branch keeps testing the right list.

The public signatures change type. `requestCallback` on `checkMicrophonePermission` now takes a `FullCallback`, so every caller that passes its own callback needs a look and must implement `onGranted` and `onDenied`. The same opaque names appear elsewhere: `ToastUtils.t`, `a_2`, `h_2`, `c_2`, `f0_2` and `k_2` in the intent helper, captcha dialog, string extensions and receive-excel activity. They should move to `ActivityUtils`, `ConvertUtils`, `AppUtils`, `UriUtils` and `FileUtils` together, or the build breaks part-way.

A test should pin down the following. Granting forwards the granted list unchanged. Denial calls the wrapped callback before any toast. A non-empty `deniedForever` picks the forever tip, and otherwise the general tip is shown. A null wrapped callback still produces the toast. `checkMicrophonePermission` shows the dialog only when `isGranted` is false.